The view setup in CodeLoginActivity's initView, and in the other activities, still wraps every findViewById call in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read. I want these lookups written without casts, consistently across the activities, with no change in behaviour.

Right now initView inflates codelogin_layout and then binds ten fields. accountEt, getCodeTv, titleTv, leftCloseIv, pwdLoginTv, clearIv and the four social-login LinearLayouts each get an explicit cast on the result of findViewById. With a generic findViewById, the target type is inferred from the field being assigned. So each cast just restates the field's declared type. The plain call assigns the same object and fails the same way if the XML type doesn't match the field, so dropping the casts keeps the behaviour identical. This probably relies on a compile SDK of 26 or later, where findViewById is generic. RedPacketActivity already has an uncast line for close_iv, which suggests the project builds against such an SDK.

I'm only removing the casts. I'm not switching to view binding or a helper, because that would widen a cleanup into a refactor. I'm leaving the odd spacing like "accountEt =  " and "getCodeTv=" alone to keep the edit minimal. The same cleanup goes into CheckCodeActivity, SetActivity, BingActivity, MainActivity, InterestLabelChoseActivity, StartActivity and RedPacketActivity. No new test is needed. A successful compile plus launching each screen confirms the bindings still resolve.